The splash screen can crash when the splash configuration is missing. This happens when a load ends naturally and the auto-retry decision is made, and when the load-error tip is shown. Without a config, the screen should still work: it should skip auto-retry and fall back to the default error tips.

Two places in SplashActivity chain straight through SplashAdManager.getInstance().getConfig() to a getter. The first is the natural-end handler, which compares retryCount against getAutoRetryTimes(). The second is the error path, which reads getLoadSplashErrorTips() after cancelling progressAnimator. If getConfig() returns null, both throw a NullPointerException. It probably returns null because the manager was never configured or its state was lost after process recreation. I'm not changing the manager itself. I'm guarding at the call sites, because the activity already has a fallback for empty tips through getDefaultErrorTips() and already has an else branch for the retry limit.

So I read the config into a local, check it for null, and let a missing config behave like a retry limit of zero, which goes to the else branch. For the tips, a missing config gives null, and TextUtils.isEmpty then picks the default tips. Other getConfig() call sites in this class still need a look. A test should run with getConfig() returning null and check that a natural end does not retry and that the default error tips are shown.